The run-state fields in Settings are named after things this game doesn't have. The field holding the number of balls left is called "max enemies". The current round number is called "initial lives". The running total score is called "initial stage". Anyone reading the round screen, the result panel or the tests has to rely on comments to know what each value means, and mistakes are easy. Give these three values names that say what they hold. Keep gameplay, resets and the displayed numbers exactly as they are today.

In this round stage the three misnamed Settings fields carry the whole run state. Settings.maxEnemies is the ball count. Restart sets it from Settings.maxShots, and the bonus sequence increments it inside an Actions.run step. Settings.initialLives is the round number. Restart and menu reset it to 1, the extra-ball button increments it, the banner shows it as "ROUND-" plus the value, and animateDragHint uses it to allow up to three drag hints in the first round. Settings.initialStage is the running total. It is reset to 0 and added to in addBallPanel from game.logic.score. None of these names matches its use, which is why the comments keep explaining what each one really holds.

The fix is a straight rename to Settings.balls, Settings.round and Settings.totalScore. I considered leaving the names alone and adding more comments, but the comments already exist and still read oddly next to the code. I also considered moving these values out of Settings into a dedicated run-state object. That is cleaner in principle, but it changes how every screen reaches the state and widens the change well beyond naming. A rename keeps every read and write at the same place with the same timing, so behaviour cannot drift.

Because this is only a rename, I have to be careful not to change any semantics. Restart must still set balls from maxShots, round to 1 and totalScore to 0, in that order, before fadeTo. The menu button resets only round and totalScore, not balls, and that stays as it is. addBallPanel still adds the round score to the total on every call. The increment of balls still happens only when the delayed action step runs. The condition in animateDragHint keeps its exact form, with && binding before ||. I'll rewrite the comments that mention the old names so they describe the new ones and say nothing else.

Other code has to move with this. The field declarations in Settings need renaming, and I need to check whether any of the three is persisted through saveAll or a preferences key. If one is, renaming the key would drop stored data. Probably only maxScore is saved, but that needs a look. ResultPanel reads the round for its title, reads the total for its total value, and compares the total against maxScore. StatsBar reads the round once at construction. MenuScreen's play button does the same three resets as restart. A LivesPanel reads the ball count according to the menu comment, so it needs the rename too. The test harness's newRun and the test classes set and assert these fields directly, so they all change together, or the build breaks.

The compiler will catch any missed reference to a removed field. So the real risk is a search-and-replace that hits the wrong field, for example swapping round and totalScore somewhere they are both assigned. I'll review each assignment site by hand rather than trust a bulk replace.

The tests should pin down the unchanged behaviour under the new names. Play should leave totalScore at 0 and show round 1 on the stats bar. Both game-over buttons should reset round to 1 and totalScore to 0, and restart should also restore balls to maxShots. The extra-ball path should produce a next screen whose banner shows round 2. A finished round should add its score into totalScore. The bonus step should raise balls by exactly one.